When the screen turns off while the blocking service is running, the screen-off rules do not take effect right away. They only apply at the next periodic tick. Screen-off rules should apply as soon as the screen goes off, so apps are blocked without that delay. A test should cover this.

In NetBlockerService's broadcast handling, the screen-off case sometimes starts a background thread and then returns. On the other path it also returns instead of falling through to the shared code after the switch. That shared code probably re-applies the rules, so the state flip (svc.screenOff) and the new rules wait until the next TIME_TICK. I keep the early return inside the branch that starts the thread, since that path handles itself. The other path gets a break, so the normal rule update runs at once. The cases after it, such as TETHER_STATE_CHANGED, stay as they are.

The test starts the service and uses Robolectric to set the first display's state to STATE_OFF. This matters because the service may check the display state rather than trusting the intent alone. It then sends ACTION_SCREEN_OFF, idles the looper, and asserts svc.screenOff is true with no tick in between. The test adds a DisplayManager import.